FeatherActivity looks up a LinearLayout for the color_rel view in its setup code and then never uses it. It also imports LinearLayout only for that lookup. The dead code clutters the class and brings unused-variable warnings. I want it gone, with the screen behaving exactly as it does now.

During view setup, FeatherActivity calls findViewById for tbgImage, mainImage, mainLayout, mainImageBackground and saveImageButton, and these are kept in fields. In the middle of them it also fetches R.id.color_rel into a local colorLayout. That local is never read, so the lookup has no effect beyond a wasted call and a lint warning. The LinearLayout import probably exists only because of it.

I'll delete the local and the import and leave the other lookups and their order alone. The color_rel view stays in the layout, so nothing visible changes. Before removing the import I'll check that nothing else in FeatherActivity uses LinearLayout. The same kind of dead locals are being cleared from other classes too, such as the unused HorizontalScrollView in EnhanceActivity and the unused SDK_INT in EraserDismissListener. There's no new behaviour to test here. Compiling the class and checking that the screen still opens and works as before is enough.